The card manager's certificate-expiry check now needs to be told which certificate to evaluate, so the intro screen no longer builds against it. The intro flow should keep checking the certificate the card manager currently holds, both after login and before starting Quasarix Pay. Until then, the app cannot decide when to re-register or re-initialize payment.

In the intro view model, appCardManager.isCertExpired() is called with no arguments in two places. The first is in the login-result handling, where it appears in a log line and gates the branch that reads the saved device ID and resets the PIN code. The second is the condition that, together with isDebugMode() and isLocked(), decides whether to run initQuasarixPay(). The manager's method now takes a certificate serial, so all three calls have to supply one. The natural value is the serial the manager already keeps, appCardManager.certSerial. That property can be null, so I pass certSerial.orEmpty() and avoid a non-null assertion that could crash during startup.

I update the log line as well, so that it reports the same value the condition uses. The open question is what isCertExpired does when it gets an empty serial. It probably reports the certificate as expired, which would send the user into initialization, but that still needs a look. A test should cover both branches with a stored serial and with a null one, and confirm when initQuasarixPay is invoked. Other callers of isCertExpired elsewhere also need checking.